The static helpers in BrowserPageEvent that report action events (download size, search keywords, bookmark name, more-feature choice) take parameters named currentPageEntry1 and currentActionEntry1. The "current" prefix and trailing "1" are unclear and make the helpers harder to read and call correctly. Please give these parameters plain, readable names across these helpers. Keep every method's behaviour and the values sent to the event handler exactly as they are today.

Each helper takes a page entry, an action entry and sometimes extra values. It passes them on to BrowserEventHandle.getInstance().reportActionEvent in fixed slots of an eight-argument call. The page-entry parameter is never used in any of these four methods. The action entry goes into a different slot depending on the method: the second slot for downSizeActionEvent and bookmarkNameActionEvent, the fifth for keywordsActionEvent, and the last for moreFeatureActionEvent. The names currentPageEntry1 and currentActionEntry1 don't explain that. The suffix "1" in particular suggests there is a second variant, and there isn't one.

I'm renaming the parameters to pageEntry and actionEntry and updating each use in the method bodies. Nothing else changes. The slot each value lands in stays the same, and so do the nulls and the extra arguments (downSize, keywords, bookmarkOldName, bookmarkName). I'm not removing the unused page-entry parameter or reordering anything. That would change the signatures every caller depends on, and this task is only about readability. Java callers pass arguments by position, so a parameter rename should not break them. Other methods in the file may use the same old naming and probably deserve the same treatment; I still need to look.

No behaviour changes, so there is no new logic to test. If the handler can be observed, an existing or simple test could check that each helper still puts the action entry in its current slot: second for download size and bookmark name, fifth for keywords, last for more-feature. Beyond that, a successful compile of all callers is the main check.